Searching from NewSouSou1Activity by pressing Enter opens the results screen with only the keyword. It loses the category filter ("tjtype") and sub-category ("ejType") that the user's search context carries. Enter-key searches should keep the same category scoping as the other launch paths.

In dispatchKeyEvent, key code 66 (Enter) on ACTION_DOWN saves the search history and then starts QiTa1SearchJieGuoActivity for result with just "guanJianZi". The method consumes only ACTION_DOWN, and ACTION_UP falls through to the default dispatch. The comment there states plainly that this path passes only the keyword and drops "tjtype" and "ejType". The results screen probably falls back to an unscoped search when those extras are missing, which is why Enter results don't match the chosen category.

The fix is to put `type` as "tjtype" and `ejType` as "ejType" on the same intent. That keeps the extra names other launch paths use, so the receiver needs no change, and it matches the same fix in the sibling search activities. I also trim the outdated comment. One thing to check is whether `type` or `ejType` can be null at that point. A test should confirm that pressing Enter with a non-empty keyword launches the results activity with all three extras set.